The call screens and related classes use method names with misspellings: "Reciver" and "Reciever" for receiver, "Recieve" for receive, "Downloade" for download, and "Prefrence" for preference. Some of these names belong to shared listener interfaces, such as the wizard tab item click callback and the peer connection event callbacks. That means every activity and fragment that implements them repeats the misspelling. This makes the code harder to search and read, and it invites new code to copy the mistakes. The names should be spelled correctly everywhere they appear, with no change in behaviour.

Right now DirectCallActivity calls initBroadCastReciver and initCallStateReciver from its setup path. It shows incoming chat through showRecieverChatLayout, and it handles gifts through onRecieveGift. It also has several anonymous WizardTabAdapter.OnItemClickListener instances that override onDownloadeRequest. CallFragment, PreviewFragment and MainActivity have the same misspellings. MainActivity also overrides savePrefrence from its base class and calls it from onPause.

The cause is simply misspelled identifiers. Some are private to one class, and others are part of interfaces. The private ones are easy to fix. The interface methods are the ones that need care. PeerConnectionClient's events interface declares onRecieveGift, CallPagerFragment has its own page interface plus a forwarding wrapper, and WizardTabAdapter's listener declares onDownloadeRequest.

For those I rename the declaration and every implementation together. I considered keeping the old names as deprecated defaults that forward to the new ones, but these are in-app interfaces with no outside callers, so a clean rename is simpler and leaves no dead aliases.

Edge cases to watch:
- The @Override annotations help here. If I rename an interface method but miss an implementer, compilation fails instead of silently leaving an orphaned method. This holds for onReceiveGift and onDownloadRequest.
- savePrefrence comes from BaseActivity, so that base declaration has to change too. Any other subclass overriding it probably needs the same rename. I'll search the project for it.
- Javadoc text mentions these names, for example the message format comment in PeerConnectionClient. I'll update it so it stays accurate.
- I won't touch the field mBroadCastReceiver in MainActivity, to keep the scope to the method names.
- String-based references such as reflection or log tags could hold the old names. I'll grep for the old spellings to confirm none remain.

Other files beyond these need the same treatment: BaseActivity, and probably other implementers of the page or events interfaces. A project-wide search for "Reciv", "Reciev", "Downloade" and "Prefrence" covers them.

Behaviour must be identical, and a test should pin that down:
- A gift message received on the data channel still reaches onReceiveGift with the negated amount, and the stored heart count still goes up by that amount.
- Chat still shows and hides the bubble.
- The broadcast and call-state listeners are still registered at startup.

A compile of the whole module is the main check. A unit test that feeds a gift JSON into the data channel handler and asserts the callback fires would guard the renamed interface.